The loader threads' timing fields, t1 and t2, give no hint of their meaning. One is the sleep while paused and the other is the delay between adding items to the UI. They should carry descriptive names so subclasses and their constructor settings read clearly, with no change in behaviour.

BaseWidgetThread declares two protected ints, t1 = 500 and t2 = 100. In FilterLoaderThread's run loop, t1 is the sleep while this.paused is true, and t2 is the sleep after posting each FilterItemTask to the UI thread. The constructor sets t2 to 30, with a comment saying one filter label is added every 30 ms. MosaicLoaderThread and WidgetLoaderThread use the fields the same way, and WidgetLoaderThread sets t2 to 250. Because the names are opaque, every reader has to rediscover which sleep is which.

I'm renaming the fields in the base class to pauseInterval and itemInterval. I'm keeping them as protected fields rather than moving to setters or constructor parameters, so the subclass constructors change only in the name they assign to. The values stay the same: 500 and 100 as defaults, 30 here, 250 in WidgetLoaderThread. Every subclass that reads or assigns either field has to be updated in the same change, or it won't compile. Any other references to t1 or t2 across the project still need a search. No behaviour changes, so a test would only confirm that each loader's intervals keep their current values.